The monitoring panels still call the main-window class and its CLI runner by their old names. The VPN compression statistics panel is one of them, alongside the AAA server stats, sessions and lockout panels. The UI layer now exposes that entry point as `MainFrameController` with `getConfigHelper()`. Each panel needs to point at the current names so the monitoring screens build and keep behaving as they do today.

Right now the VPN compression panel reaches `com.cisco.pdm.ui.AsdmMainWindow` in three places. The constructor reads `privilegeLevel` and `getMainWindow().getModel().isReadOnly()` to decide whether the clear button gets a listener or is hidden. The data-loading method uses `getCliRunner()` to run the command it is passed. The clear action calls `getCliRunner().handle(command)` for "clear compression " plus the selected VPN type. The other monitoring panels are being pointed at `MainFrameController` and `getConfigHelper()`, so this panel has to follow for the build to stay consistent.

I keep it a pure rename. I use fully qualified names, as this file already does, rather than adding an import. The privilege check stays at level 15 and the read-only test stays the same. Command strings, parsing and `checkResponse` are left alone. `getConfigHelper()` appears to return something usable as a `CommandExecutor` with `execute` and `handle`, but its exact contract still needs a look. Other references to the old class across the project also need checking. A test should confirm the panel compiles, wires the clear button only when privilege is 15 and the model is writable, and sends the same clear command text as before.